Some of the connection screen's click and state handling now lives in a shared click dispatcher outside DetectionFragment. That code cannot read the state it needs from the fragment today: the view binding, the pairing view model, the firmware-reconnection flag and the optional specific peripheral are all private. Code in the same module should be able to read them, so the shared handling compiles and works against the fragment's real state.

DetectionFragment keeps its state in private delegated properties. There is the view binding, and a ToyPairingViewModel built from the arguments. There are also three Koin lookups with PUBLICATION laziness, among them isFirmwareReconnection, and specificUser, which uses injectOrNull and is null when the qualifier resolves to nothing. The shared FragmentClickDispatcher, action 3, casts to DetectionFragment and used to go through accessor calls such as getViewModel(). It now needs direct reads. I could add getter methods, but that only duplicates each delegate. I'll make these four properties internal instead. That keeps them out of other modules and matches what ValroTixFragment (viewModel, userToy, navigator) and BarCodeCameraScanFragment (binding, flashEnabled) get. The dispatcher imports com.garrorio.connect.R, so it is probably in the same module, but I still need to confirm that, or internal won't be enough.

Visibility changes nothing about timing. The binding must only be read while the view exists. The first read of a Koin property still resolves from the arguments, and a concurrent first read may run the initializer twice, keeping the first value stored. Callers must handle a null specificUser. The other dispatcher cases and FragmentValueProvider need the same kind of checks. A test should click the connect button on a created fragment and check that the view model receives the connect call and screen tracking.